The media selection cell no longer builds against the current shared APIs. The base cell model, the view-holder creator interface, the image utility helper and the publish screen's coroutine scope accessor have been renamed or reshaped elsewhere, and this cell still uses the old names. The cell needs to compile again and behave exactly as before. The video badge, the hidden duration label and the saved video cover frame reported back through the callback all have to keep working on the publish screen.

Right now the cell overrides `bind` and calls `super.bind`. Its creator object implements `createHolder`. It reads `scope` as a property on `PublishContentActivity` and imports `app.util.BitmapUtils`. All of these target names the shared code has dropped. The base model now dispatches through `onBind`, and `ViewHolderCreator` expects `create`. The publish activity exposes its scope through `getScope()`, which is probably a plain function, so Kotlin property syntax will not resolve to it. The rounded-corner helper is probably an extension function living in the `unnamed` package, which has to be imported explicitly. The adapter file changing alongside follows the same pattern with `onBind` and `onViewAttached`, which suggests a project-wide rename rather than something local to this cell.

The bitmap helper now lives at `app.util.ImageUtils`. I could rename every call site in the cover-saving block. Instead I import it under the alias `BitmapUtils`, which keeps that block untouched and the change small, at the cost of a name that does not match the class. The other renames are direct substitutions with no change in logic.

Behaviour has to stay identical. `selectCover` is visible only when `PictureMimeType.isHasVideo` is true, and the duration label is always hidden. The cover frame is saved and reported only when the context is a `PublishContentActivity` with a non-null scope. An existing `coverPath` is reused; otherwise a temp-dir name ending in `_videocover.png` is built. Checks should confirm the module compiles and that the creator's `create` returns a `MediaSelectHolder`. They should also confirm that binding a video item shows the cover selector while an image item hides it, and that the callback still receives a saved cover frame for a video without a cover.